After a guest registers, the app stores only the static token. It never fetches the legacy token that the users_api posts carry. Those posts are refused until some later post fails and triggers the fetch. Registration should obtain that token on its own, so the first posts succeed.

Right now PostRequestV5, on a register response that has a token, saves it with setStaticToken and stops there. The legacy token comes only from a separate postForToken call. That is why the test setup in MiniGamesActivityTest, and in ShopActivityTest when it loads config, calls postForToken by hand with the static token and then waits on getToken. The clean fix is for registration itself to call postForToken with the id and token it just received, the same way PostRequest fetches it. I prefer that to leaving every caller to remember the step. Once that is done, the manual calls in the tests are redundant and should go.

In this test the setup then waits for getToken to be non-empty for the guest id. That alone is not enough. The comment says the session post comes last, so a test could start while that post is still in flight. I also wait until the stub's requestLog contains "/api/session", with the existing 15000 ms limit. ShopActivityTest's registerGuest gets the same wait, and SplashActivityTest should assert that getToken is filled after the splash registers.